The sortable option dialog refreshes its list and starts drags through single-letter calls (q, t, x, H) whose meaning is unclear. Reordering, swiping away and reloading options should read as standard RecyclerView behaviour, so anyone maintaining the dialog can see what each step does.

The adapter in SortableOptionDialog does its data work correctly, but every refresh step goes through an opaque name. setOptions clears and refills options, then calls q(). onItemMoved removes the option at fromPosition, inserts it at toPosition, then calls t(from, to). onItemSwiped removes the entry, then calls x(position). The row's touch listener, on ACTION_DOWN and only when touchHelper is non-null, calls touchHelper.H(this) and returns false. From their arguments and comments, these are probably the full refresh, item-moved, item-removed and start-drag calls. I am renaming them to notifyDataSetChanged, notifyItemMoved, notifyItemRemoved and startDrag, the same cleanup I am making in FavModuleFragment, GoodsCardOtherContentSettingDialog and the other screens.

I am keeping the granular move and remove notifications rather than refreshing the whole list each time, because they preserve the row animations. The full rebind stays in onDragFinished because the index labels depend on position. A swipe only reports one removal, so whether the labels of the rows below still need rebinding deserves a look.

Tests should check that getOptions reflects the new order after a move and drops swiped entries. They should also check that a drag starts only on ACTION_DOWN, and only when touchHelper is non-null.